The Actor fields screenWidth and screenHeight read as display-related, but they hold an actor's pixel size, not anything about the screen. Next to screenX and screenY they invite misuse. They need a name that plainly means the sprite's pixel size. Every user, including the GameWorld drawing code, should follow.

In Actor, the constructor derives screenWidth and screenHeight from the fixed-point width and height as (byte)(w * 32 >> 16). So they are pixel sizes, capped by the byte cast. Other paths recompute them from the fixed-point sizes when height changes, some without the byte cast. The draw code uses them to centre bullet and shot images and to offset cannon frames. In GameWorld, the routine that draws sprites through defaultSprite sets screenWidth to 19 and later zeroes screenWidth and screenHeight. Because screenX and screenY are real screen positions, the shared prefix suggests the sizes are screen-related too, which they are not.

I'm renaming the fields to spriteWidth and spriteHeight rather than adding a comment, since the name is what readers see at each use. This is a pure rename: every assignment and read in Actor and here in GameWorld must switch over, with values and arithmetic left as they are. Any other users of Actor still need a search. The check is that the project compiles and sprites draw at the same offsets as before.